On the order apply screen, if loading the order data throws an exception, the error is silently swallowed. The refresh spinner keeps spinning, the locating state never clears, and the user gets no error message. A failed load should stop refreshing and show the network error view.

In OrderApplyActivity, loadOrderApplyData() is called in several places and each call is wrapped in a try with an empty catch block. Two of these calls sit in callbacks. Their normal failure path already calls hideRefreshDelayed(), sets locating to false and calls showNetworkError(). Another call sits in the refresh path. When the load throws, nothing runs, so the SwipeRefreshLayout indicator stays visible and the screen looks stuck. In the callback cases, locating also stays true, which probably blocks a later location attempt.

I'll make each catch do the same cleanup the existing failure branch already does, rather than invent new handling. In the callbacks that means hiding the refresh, resetting locating and showing the network error. In the refresh path, locating isn't touched nearby, so I'll only hide the refresh and show the error. A test should force loadOrderApplyData to throw and check three things: the refresh indicator is hidden, the network error view is shown, and locating is reset in the callback paths.